The Moshi adapters import JsonReader.Options under the alias FieldDescriptor. Some also rename JsonAdapter, JsonWriter and Moshi to unrelated names such as PreferenceEditor and PreferenceKey3. These aliases make it hard to see what the types are. Each adapter should use Moshi's own type names so the code reads plainly.

In this adapter, `options` is declared as a FieldDescriptor built with FieldDescriptor.of. That name is only an import alias for JsonReader.Options, and it suggests a different concept from Moshi's selectName options. JsonReader is already imported directly. So I can drop the alias, write JsonReader.Options for the type and call JsonReader.Options.of, and nothing else needs a new import. The list of names stays in the same order. That order matters because, per the doc comment, the when branches in fromJson are numbered by each name's position, so keeping it means no branch needs renumbering.

The same cleanup applies across the other adapters. Where they alias JsonAdapter, JsonWriter or Moshi, they should import the plain names. Override signatures such as toJson(writer: JsonWriter, …) then line up with the superclass. Aliases like Util as TypeResolver are a separate question, and I leave them alone here. Behaviour should not change at all. Compiling plus any existing round-trip serialization tests should be enough to confirm it.